In the edit view's message handler, the two refresh cases keep their field arrays in locals named refreshFields1 and refreshFields2. The numbered names say nothing about which refresh each belongs to, which makes the handler harder to read and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

Today the handler's REFRESH_VIEW_CUSTOM case reads the "refreshFields" string array from the bundle into refreshFields1. It calls editView.Refresh(false, Utils.toHashSet(...)). The REFRESH_VIEW case does the same with refreshFields2 but passes true. Both locals live in the one switch scope, so they need distinct names. The numeric suffixes only reflect that need and hide the difference between the cases. I'll name the custom one customRefreshFields and the plain one refreshFields. That ties each name to its case constant, and I don't need a shared helper that would hide the boolean. A matching cleanup in another class renames a terse local to mainEntryActivity, so this is the same kind of naming pass.

This is purely a rename. The bundle key, the boolean arguments and the null handling stay the same: a missing array still reaches Utils.toHashSet as null, as the existing comment says. No other code refers to these locals. A test would only need to confirm that both messages still call Refresh with the right flag and field set, including when the array is absent.